When loading chapter videos fails, the error message and the FAILED loading state can reach observers in the wrong order or at different moments. Observers should see the error message no later than the failure state, delivered together, so the screen shows a consistent error.

In the failure handler, the error text is published with postValue, either directly or through handleHttpError. Right after that, loadingStateLiveData is set to LoadState.FAILED with setValue. postValue only queues the value for a later main-thread pass, while setValue delivers at once. So an observer reacting to FAILED can still read a stale or null error message, and the message arrives afterward as a separate update. Since the handler already calls setValue on loadingStateLiveData, it probably runs on the main thread, and setValue is allowed there.

I'll switch both errorMessageLiveData writes to setValue, covering the generic throwable path and the HttpException path in handleHttpError, where the error body's message takes priority over the exception's own message. A null throwable still yields a null message. I should confirm that no caller reaches these methods from a background thread, because setValue would throw there. A test should check that when FAILED is observed, errorMessageLiveData already holds the expected message on both paths.